The full-screen profile picture screen cannot show anyone's picture at the moment. Opening a user's picture or a group's picture from a chat leaves the screen without an image, because the chat-side service that the screen asks gives it nothing to show. The screen should show a user's picture from the CDN, and also when that user is not stored locally yet. It should show a group's picture the same way the chat header does, with the group placeholder when there is no picture. Seeing who you are talking to is basic.

The profile-image view model calls `getUserAvatar` and `getChatAvatar` on `ChatUseCase`. It expects a triple for each: whether to use the placeholder, the picture's address, and the placeholder drawable. `ImageUrlViewState` wraps that triple. `ForwardInteractor`, which implements `ChatUseCase`, only covers forwarding messages and sharing text, files and contact cards into chats. So I add the two methods to the interface and implement them there. It already holds `userRepository` and `chatRepository`, so I don't need another use case.

For users I go through `userRepository.getUser`. My understanding is that it falls back to the server when the user is not stored locally, which the screen needs, but I should check that before relying on it. I take the user's `avatarData` as it is and only change the picture path. The path has to be signed for the CDN, so I inject `UrlCreator` and pass the path through `makeUrl`. I still need to check what `makeUrl` does with a blank path, since the view state says the address is blank when there is no picture. For groups I copy what the chat header does: the terminated flag is false, the address is `avatar.origin`, and the placeholder is `R.drawable.ic_default_group`. If the group has no picture, the origin is blank and the screen shows the placeholder.

The DI graph has to supply `UrlCreator` to the constructor. A test should open a user's picture, the user's own picture, and a group's picture against the back end. It should check that each one loads from the CDN, and that a group without a picture shows the group placeholder.